The audio cache updater and related services send their local broadcasts through a call named `a` on the local broadcast manager. That name is unclear and does not match the standard `sendBroadcast` API. The services should use the documented broadcast call so that the code is readable and builds against the usual library.

Right now `AudioCacheUpdater` sends every status broadcast, including the success notification after the cache work and the error notification from `sendErrorBroadcast`, through `localBroadcastManager.a(broadcast)`. The broadcast is first given the incoming intent's extras when that intent is not null. It is unclear what `a` stands for. `LocalBroadcastManager` publicly exposes `sendBroadcast(Intent)`, and that is what these sites mean. I am replacing each call with `sendBroadcast` and leaving the intent building and the null checks as they are. I am not adding a local wrapper around the manager, because a direct call to the documented method is the clearest option.

The same pattern appears in `AudioCacheSaver` and the playlist manager, so I am changing those in the same pass. The remaining files still need a search for any leftover `.a(` broadcast calls. A test should check that the receivers still get the success and error actions with the original extras copied over.